The landscape capture screen breaks in several everyday situations. It holds the camera until the activity is destroyed, so other apps cannot use it while this screen is in the background. The preview is also not restored on return. When saving a photo fails, for example because there is no SD card or a write error, the screen stays locked: the shutter remains disabled and back, exit and next stay blocked. Devices without torch or "off" flash modes, or where the camera cannot be opened, crash. The screen should release and reacquire the camera cleanly, recover from save failures with a message, and degrade gracefully instead of crashing.

Right now the activity acquires the camera in `initCamera` and only calls `releaseCamera` from `onDestroy`. Nothing happens in `onPause` or `onResume`. While the screen is in the background it keeps the device camera, and coming back depends on whatever state the old preview is in. I want to release in `onPause` and rebuild in `onResume`. There is one catch, and the pending-shot case shows it. If `takePicture` has been issued and `savingPicture` is set, releasing the camera means `pictureCallback` never fires, and the screen stays locked forever. So in `onPause` I only remove `cameraPreview` from `previewLayout` and release when `camera` is non-null and no save is in flight. In `onResume` I reinitialise only when `camera` is null and the device supports a camera. I then reapply `setCameraDisplayOrientation` and the torch if `flashOn` is set. This relies on `releaseCamera` nulling the field, which I still need to confirm. The null check also stops the first `onResume` after creation from opening the camera twice, assuming creation already called `initCamera`.

Once the camera can be missing, several paths need guarding. `openCamera` can fail. `initCamera` currently goes on to build a `ValuationCameraPreview` around whatever it returns. I'll show an "打开相机失败" toast and return early. `setCameraDisplayOrientation` calls `setDisplayOrientation` unconditionally, so it gets a null check. The shutter click handler calls `prepareCapture` and then `camera.takePicture` unconditionally. I'll wrap both in a null check so the button is never disabled for a shot that can't happen.

The stuck-screen problem after save failures has a clear cause. `prepareCapture` disables the shutter before capture. The only place `savingPicture` is cleared is the UI runnable posted after a successful write. The SD-card-missing branch just toasts and returns. The background thread's `FileNotFoundException` and `IOException` handlers only print the stack trace. I'll add one helper that undoes the capture state: clear `savingPicture`, re-enable and show `takePictureView`, hide `nextView`, show `photoDescView`, and restart the preview if a camera exists. The SD-card branch already runs on the UI thread, so it calls the helper directly. The worker thread's catch blocks go through a `runOnUiThread` wrapper that shows "图片保存失败!" and then restores.

The stream also leaks on exceptions, because `bos` is local to the try block. I'll hoist it and close it in a finally block. A second close after the normal path's close should be harmless for a buffered file stream. `saveLocalPhotoPath(path)` is currently called from the worker thread after the success runnable is posted, so it can race with the UI. The comment there says `savingPicture` clears only after everything is persisted. I'll move that call into the UI runnable, ahead of clearing the flag. That is why `path` must become final.

Flash handling calls `setFlashMode("torch")` and `setFlashMode("off")` blindly, and `setParameters` throws on devices that don't support those modes. I'll check `getSupportedFlashModes()` first, allowing for a null list, and skip the parameter change when the mode isn't offered. The autofocus and `startPreview` calls that follow stay as they are.

Tests should cover several cases. A pause/resume cycle should free the camera and bring back a working, correctly oriented preview, with torch restored when it was on. Pausing mid-save should not release the camera, and the save should complete. A simulated write failure and an unmounted SD card should both leave the shutter enabled with the preview running. A device reporting no flash modes should not crash. A failed camera open should show the toast, and tapping the shutter afterwards should do nothing.